Many fields on Actor and GameState have names that do not match what they hold, which makes the game logic and its tests hard to follow. The player's level is stored in `speed`, experience in `attackPower`, status-effect timers in `slots`, per-skill levels in `counters`, and the three skill recharge gauges in `bombs`, `keys` and `gems`. An actor's kind is in `moveMode` and its sub-kind in `stepsTaken`. These fields should be renamed everywhere, including the gameplay tests, so that each name says what the value means. Game behaviour must stay exactly the same.

The play tests read like nonsense right now. The level-up check has a comment saying 89 experience makes level 2, then asserts on `GameScreen.player.speed`, after seeding `attackPower` with 990. `stunnedMonsterBeside` finds a unit by testing `moveMode != 4 && stepsTaken != 4`, then stuns it by writing 5000 into `slots[3]`. The poison test also sets `slots[3]` and `slots[1]` and waits for them to reach zero. The render comparison toggles `GameState.keys` between `maxKeys` and 0. Nothing here is wrong in behaviour. The values are simply stored under names that describe something else, and that makes every reading of the code a guessing game.

The cause is on the shared model. Actor and GameState expose fields like `slots`, `counts`, `buffTimer`, `actionCount`, `dropAmount`, `ranges` and `counters`, and their uses show what they really mean. In GameScreen, `slots[3] > 0` selects the stunned animation frame, and the reset loop zeroes every entry of `slots` when the player is restored. In GameState, `counters[action - 3]` is the skill level that sets the mana cost `4 + 2 * level`. The `bombs`/`keys`/`gems` fields are the recharge gauges for actions 3, 4 and 5, refilled from their `max` counterparts. In RulesTest, `buffTimer` acts as defence piercing, `counts[1]` as the chance of inflicting a status, and `actionCount` receives the stun duration after a hit. So the fix is to give each field the name its use already implies: actor kind and variant, status timers, status chances, piercing, stun timer, drop chance, level, experience, skill levels, weapon attack, and the three recharge gauges.

I could leave the fields alone and add comments, or wrap them in descriptively named accessors. Comments drift. Accessors would double the surface on a class that the game touches directly in tight loops, and the fields would keep their bad names. A straight rename costs nothing at runtime and fixes the problem where it starts. The plan is a plain field rename with no changes to values, indices or logic. Index meanings such as 3 for stun and 1 for poison stay as they are.

The rename has to land everywhere at once, or the build breaks. That means the declarations in Actor, GameState's constructor and skill activation, every branch of GameScreen's animation selection, the player reset, the strike and shield code, and probably the save/load paths, which persist level, experience and skill levels. RulesTest and PlayTest need updating as well. One thing to watch is that `keys` is a dangerous name to change blindly. The tests also use `key(...)` and `keys[s]` for input, so I should only touch the GameState field and its max constant, not the local key arrays.

The tests themselves are the check. Every assertion should keep its exact numbers. Examples are level 2 and max health 125 after the kill, skill points 1, the poison costing exactly one health, and experience staying at 0 at level 15. Only the field names change. If any expected value would have to move, the rename has altered behaviour somewhere and needs another look.